On the exponents list, an item's hall/place text stays empty if the halls have not loaded when the list is first shown. It stays empty even after the halls arrive, so users miss where an exhibitor is located. The list should fill in the place once halls are available.

When ExponentsFragment binds an item, it looks up the hall with viewModel.halls.value?.firstOrNull matching item.placeName. If halls is still null at that point, the place text is set to null. Nothing asks for a rebind later, because the fragment observes only the exponents data, not halls. So it is a race: whichever LiveData emits first decides whether the place ever shows. I will observe viewModel.halls and call adapter.notifyDataSetChanged() on each emission. This is cheaper and simpler than joining halls into the exponent list or keying the list on both sources. The existing lookup in the bind code stays as it is. I will update the comment there to say the null is temporary until the halls observer rebinds.

Alongside this, the adapter's data is now assigned as a property (adapter.data = data) in place of setData. The adapter API is changing across fragments, and this call site has to follow. I should check that the property setter behaves the same as setData did. A test should pin down this case: exponents arrive while halls is null, and setting halls afterwards fills each item's place text in. It should also check that an item whose placeName has no matching hall still gets null without crashing.